The expected points/coins screen's requests don't match what the backend expects. The presenter still sends token first, then shopId, plus a "target type id", and the detail list sends content and sort-order strings. The server wants the shop id, the token and the current month, and the detail list also wants a target type, a page size and the page number. The summary and detail list must show the same month.

Right now `getShopTargetInfo(token, shopId, targetTypeId)` hands its arguments to the model in that order. The model forwards them as token, shopId and type to the API. `getShopTargetDetailList` is worse: it passes `content` and `orderByName` into the model's `startDate` and `endDate` slots. The names already disagree across the two layers, and neither carries the month, target type or size the endpoint needs. The backend convention is shop id first, then token. The same reordering is happening for logout, selectShop, the balance calls and others, so I'm moving this screen to that convention as well.

I could keep the old order and only rename the parameters, but that leaves this screen out of step with the rest of the app. Positional String arguments swap silently, so I'm changing the signatures to `shopId, token, currentMonth` and `shopId, token, currentMonth, shopTargetType, size, page`, and keeping the model and API service in step. `page` stays an int and `size` is a String. Whatever view calls these methods probably needs its arguments reordered too, and I need to check that. A test should check that each argument reaches the model in its own slot, and that one month value reaches both requests.